The advertise module still calls the older frame and utility helpers for its main-thread handler, app context, preferences and JSON-to-Bundle conversion. Other parts of the codebase are being moved onto the consolidated frame and common-config APIs, so these call sites need to follow. The reward-listener stub should keep its current behaviour. Every cross-process ad callback should still reach the listener on the main thread with the same arguments, and event payloads should still arrive as Bundles. The module should depend only on the current shared frame and utility classes.

AdvertiseRewardListenerStub implements IAdvertiseRewardListener.Stub, so its methods run on a binder thread. Each callback (onAdLoad, onEvent, onADClicked, onAdExposure, onPayEvent, onAdReward, onAdClose and onAdError) wraps the call to the wrapped listener in a Runnable and posts it to AppFrame.mainHandler. The integer sdk and adType arguments are turned back into AdSdkType and AdType with values()[...]. onEvent receives the bundle as a JSON string and converts it with JsonUtils.parseBundle inside that Runnable. onAdError is the exception: it parses errorJson into an AdError with fastjson before posting, so a parse failure surfaces on the binder thread.

The need comes from the wider move away from AppFrame and the old config and utility classes. In the same module, AdvertiseFactory will take its app context from FrameConst.appContext and its prefs from CommonConfig.prefs(). AdvertiseViewRequestHelper will post through FrameConst.mainHandler. AdvertiseCacheManager already used FrameConst and is switching from FrameConst.handler to FrameConst.mainHandler. If this stub kept using AppFrame.mainHandler and JsonUtils, the module would still depend on the helpers being retired, and it would probably stop building once they are gone. So I am pointing the handler at FrameConst.mainHandler and the bundle conversion at BundleUtils.jsonToBundle.

I am keeping the unconditional post rather than the Looper.myLooper() check that AdvertiseViewRequestHelper uses. That check only helps when a caller might already be on the main thread. A binder stub's methods are invoked on a binder thread, so a post is always needed here, and an inline fast path would only add a branch. I am also not moving the AdError parse or changing the ordinal mapping. The comments here already note that both processes must declare the enums identically, and this work is about dependencies, not behaviour.

There are edge cases to check. First, jsonToBundle must treat null, empty or malformed strings the way parseBundle did. Otherwise onEvent could start throwing on the main thread, or pass null where the listener used to get an empty Bundle. I need to read both implementations side by side before relying on them. Second, FrameConst.mainHandler has to be initialised in whichever process hosts this stub. AdvertiseCacheManager will guard against it being null, but this stub dereferences it directly, exactly as it did with AppFrame.mainHandler. I need to confirm the new field is set up at least as early as the old one was, or a callback could hit a null handler.

Beyond this file, the sibling classes move with it: AdvertiseFactory, AdvertiseViewRequestHelper and AdvertiseCacheManager. AdvertiseFactory and AdvertiseViewRequestHelper also carry the AdObject-to-AdvertiseResult and AdError-to-AdvertiseError type changes and the switch to AnalyticsSa. I should search the project for any remaining references to AppFrame.mainHandler, AppFrame.appContext, AppConfig.getPrefs, JsonUtils.parseBundle and FrameConst.handler so that no caller is left behind. The AIDL interface itself does not change, since the method signatures on the stub stay the same.

A test should pin down four things. Each stub method must deliver to the listener on the main looper with the same mapped enum values, unitId and extendJson. onEvent must turn a JSON object into a Bundle with the same keys and values as before. onEvent must handle a null or empty payload the same way as before. onAdError must still parse the error before posting. With Robolectric this can run by invoking the stub methods from a background thread and idling the main looper.